The medication list screen's binding class has an unclear name, MedicationListBinding2, which breaks from the "Impl" naming the other binding implementations use, such as LastReadingBindingImpl. Rename it so its role is obvious and every place that builds it keeps working.

Right now, when LayoutDataBinderMapper sees the tag "layout/fragment_medication_list_0" under LAYOUT_FRAGMENTMEDICATIONLIST, it constructs a MedicationListBinding2. That class extends MedicationListBinding and wires the adapter plus the included item layout. The suffix "2" says nothing about what the class is. Its siblings, like MedicationAdherenceDayBindingImpl and LastReadingBindingImpl, follow the Impl convention, so I'm renaming the class, its file and both constructors to MedicationListBindingImpl.

The behaviour stays the same: same superclass, same mapBindings call, same tag check, same IllegalArgumentException text. In the mapper I only need to update the import and the new-expression. MedicationReportBinding2 has the same naming issue, but I'm leaving it for now. I should still search the project for any other reference to MedicationListBinding2, since that would stop compiling. A useful test inflates fragment_medication_list and checks that the mapper returns a MedicationListBindingImpl.